The repositories run their database writes through an in-project transaction helper rather than through the SQLDelight library that provides the driver. Category updates should run in a real SQLDelight transaction on the feed database's driver. Replacing the stored category list must stay atomic.

Right now `updateCategories` builds a `CaseDispatchFunction` of kind 22 with the categories and this repository. It then runs it inside `transaction` on an anonymous subclass of `QueryHelper`, bound to `feedDatabase.driver`. In the same change, the other repositories and `DriverBoundQuery` move from `QueryHelper` and `DatabaseDriver` to SQLDelight's `TransacterImpl` and `SqlDriver`. Result wrapping moves to `QueryResult.Value`. This class has to follow, or it stays tied to a helper the rest of the data layer no longer uses.

I'm subclassing `TransacterImpl` anonymously, the same way `NewsRepository` does. I'm not adding a shared transacter field. That keeps the call shape and leaves `update(this)` receiving a transaction scope. I still need to check that `CaseDispatchFunction`'s invoke accepts SQLDelight's transaction receiver type. A test should show that removed categories disappear, the order matches the list, and a failing update rolls back everything.